In the analytics adapter, the layout manager variable is cast to GridLayoutManager but is named `linearLayoutManager`. That misleads anyone reading the span-size setup for the two-column grid. The variable should be named after what it actually is, with no change in behaviour.

The constructor casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and stores it in a final local called `linearLayoutManager`. It then installs a `SpanSizeLookup` on it, so that full rows take both columns and half rows take one. The name suggests a plain linear list, which contradicts both the cast and the comment about two grid columns. The fix is to rename the local to `gridLayoutManager` in both places it is used. Nothing else in this constructor refers to it, and the lookup logic and the cast stay as they are.

The same naming mix-up exists elsewhere, and I am fixing those alongside this one. `CategoriesAdapter` has a grid field named linear. `ReviewsAdapter` has the reverse: a linear manager named grid. ReviewsAdapter and two other adapters also have a few misnamed parameters. The rename is purely cosmetic, so no new test is needed. The existing span behaviour should still hold: for [a, b, c], a fills the first row, and b and c share the second.